Tapping in the emulated UI tests is inconsistent. Some controls, such as the basal rate plus button, don't respond to the shared tap, and popup list rows can be hidden behind same-named controls underneath. Each test therefore carries its own private workaround. We want the shared tap on the test host to work for these controls too, so tests stay short and behave the same way.

In SettingsTest, the basal edit screen's plus button is driven by a private press helper. It finds the view by id, dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50 straight to it, then waits 100 ms. I take this to mean the button probably reacts to raw touch events rather than a click listener, so an ordinary tap did nothing there. CgmPumpTest has a similar local helper, tapInPopup, that walks up from a text to a clickable parent or an AdapterView row inside the top popup. Once the host's tap covers touch-driven views and prefers the top popup, probably in the host code, which still needs a look, both helpers become duplicates. I can then drop press and the MotionEvent import and call host.tap("img_basalrate_plus") directly.

The risk is in step counting. The test expects 0.70 to become 0.75 after one tap, and 1.00 after six more. So each host.tap has to produce exactly one increment, with no auto-repeat from a long press and no double trigger from firing both a touch and a click. It also has to wait long enough afterwards for the text to update, as press did with its 100 ms. The existing assertions on txt_basalrate_value already pin this down, so I keep them as they are.